Some local names in the startup code tell the reader little. The tutor-config callback uses a one-letter `b` for the response body, and the profile callback's `userInfo` is vague about what it holds. Give these readable, specific names so the startup flow is easier to follow, with behaviour unchanged.

In `StartUtils`, the `onTaskDone` for `TutorConfig` stores `response.body()` in a variable named `b`. It checks it and its `getData()` for null, caches the data under the `TutorConfig.DataBean` class name, and then calls `autoLogin()`. The `UserPersonInfo` callback does the same null check and saves the whole object. I want `body` and `personInfo` instead, since the new names say what the values are. The rename goes along with a wider naming cleanup across the project, such as the vague parameter names in `IHomeView`.

This is a pure rename. The null checks, the cache keys, the order of caching before `autoLogin()`, and requesting the contract even when the body is empty all stay as they are. Each variable is local to its callback, so there are no shadowing or reach-out effects to worry about. No new test is needed. Existing startup and login behaviour should pass unchanged, and a build that compiles cleanly confirms every use was updated.